The door-unlock tests carry an old "D3" label in the class KDoc and at the start of the test method name. It is an unexplained reference that clutters test names and reports. Drop the label so the descriptions read on their own, with the tests' behaviour unchanged.

DoorUnlockTest covers the ride status screen unlocking an autonomous vehicle's door. Its KDoc starts with "D3:", and the backtick-quoted test name starts with "D3 ". The label adds nothing a reader can use. It only makes the test name longer in reports and ties it to a numbering scheme the name does not explain. The rest of each sentence already says what is being checked, so I delete just the prefix. The wording that is left stays as it is, except that the first word of the KDoc is capitalized.

Renaming the test method changes its reported name. Anything that filters or looks up tests by that exact name probably needs checking. The other tests that change alongside this one probably carry similar prefixes and get the same treatment. The test body, the user and ride setup, and the assertions stay exactly as they are. No new test is needed, because behaviour does not change. The existing test should still pass under its new name.